The historical readings report can't be built or tested cleanly. The reading batch it passes around stores its chart payload under an unclear type, `n_2`, with no readable chart-library meaning. Chart code needs to hand that batch a standard MPAndroidChart combined dataset, lines plus bubbles, and have it accepted.

Right now BgReadingBatch holds a `session` field typed as `e.e.a.a.e.n_2`, and both constructors take that type. What the type actually is remains unclear from the name. The code building the historical chart data, a mapper that turns readings and calibrations into a line set and a bubble set, produces a `CombinedData` from `com.github.mikephil.charting.data`. That object has to go into the batch, and the screen tests assert against the chart library's dataset classes. Tying the field to the real `CombinedData` type lets everything compile against the public charting API.

I keep the field name `session` and both constructor signatures apart from the type, so call sites only need their argument type to match. The three-argument constructor still leaves `readings` null, and its comment stays. Consumers that read `session` and cast or call methods on it probably need checking to confirm they expect `CombinedData`. A test should pin down that the batch returned by the mapper carries a `CombinedData` holding the line and bubble data.